On the vouchers list screen, the "no saved vouchers" or "no converted vouchers" message row piles up: each time the list is refreshed, or after returning successfully from the voucher screen, another copy of the message appears above the list. Long-pressing that message row when the list is empty crashes the app. After a refresh the map also keeps old markers and does not switch to showing converted vouchers, even though the list now does. The list should show at most one empty-state message and survive long-presses on it. The map should stay in step with the refreshed list.

Today `addHeaderViewIfNeeaded` inflates a `no_results_row` into a local variable that happens to be called `headerView`. It then adds that view to `voucherListView`. The refresh path in the resume logic tries to undo this with `removeHeaderView(headerView)`, but that reads the field, which is typed as a `TextView` and is probably never set to the inflated row. So the removal does nothing and every rebuild adds one more header. The `onActivityResult` branch for request code 987 does not even try to remove anything before calling `addHeaderViewIfNeeaded` again.

I will add a separate `View` field, `headerRow`, and assign it in both branches of `addHeaderViewIfNeeaded` right after `addHeaderView`. Both rebuild sites will then remove `headerRow` when it is non-null. I could rename the local variables and reuse the `headerView` field, but its `TextView` type does not match the inflated row, and other code in the class may use it. A new field keeps this fix separate from that. One edge case: `headerRow` keeps pointing at the last header even after it has been removed and no new one is needed. A second `removeHeaderView` on a view that is no longer attached should just return false, so the stale reference is harmless. Still, I want to confirm that on the platform versions the app targets.

For the crash, `onCreateContextMenu` calls `voucherAdapter.getItem(info.position)`. When the adapter is empty, the only row is the header, so there is no item at that position. I will skip the menu when `voucherAdapter.isEmpty()`. The header is only added when the relevant list is empty, so a non-empty adapter should never sit behind a header, and the guard is enough. I should still check that `voucherAdapter` is never null when the menu can open.

On refresh, the code always shows the converted list via `showVoucherVallet(false)`, but the map is left as it was. I will call `mMap.clear()` and tell the activity `setMapAction(MapAction.SHOW_CONVERTED_VOUCHERS)` before loading. That assumes `mMap` is already set up by that point, which needs a look. Tests should check that repeated refreshes and repeated successful results from request 987 leave at most one header in the list. They should check that a long-press on an empty list opens no menu and does not crash. They should also check that after a refresh the map has been cleared and the activity's map action is the converted-vouchers one.